When position sharing is enabled, followers stop hearing about a trip once it ends. Stopping or cancelling a trip does not send a final position, so whoever follows the driver cannot tell whether the trip finished or was abandoned. The trip's last known point should go out once more when it ends, flagged as finished or as cancelled.

Today the running trip state shares points while recording. finishTrip builds the post, sets the geozone, moves to StoppingState and saves the temporary trip. cancelTrip hands off to RecorderStateManager.cancelTrip and stops recording. Neither one tells the share-position manager anything, so the last status a follower sees is a running one. I want one helper that both paths call before they tear anything down. It reads the current trip under its lock and returns if sharing is off or no latitudes are recorded. Otherwise it shares the last latitude and longitude with the same beacon and distance arguments the running state uses, and passes isFinished and its inverse as the finished and cancelled flags. The helper should take its timestamp from tripStartDate plus the last timestamp, which matches the end time the post reports, not the current wall clock. In cancelTrip it has to run before RecorderStateManager.cancelTrip, because that call probably clears the trip data.

The tests should fix two behaviours. For a normal trip, after stopTrip a positions payload should arrive with tripStatus FINISHED and lastPoint true. For a cancelled trip, the CANCELED payload should carry the last fix's latitude. Delivery is asynchronous, so each test waits until a payload with the expected status has been received and then inspects it.